The style tab fragments, DesignFragment among them, observe view-model events through `ChangeObserver` and annotate parameters with `NonNull`/`Nullable2`, all taken from the `unnamed` package. These should be the standard AndroidX lifecycle observer and AndroidX nullability annotations. Tooling, lint and other developers all expect the standard AndroidX types, and keeping stray equivalents makes the code harder to read and maintain.

Right now DesignFragment's initViewObservable registers anonymous `ChangeObserver` instances on `backEvent`, `tagsEvent` and `vipDialogEvent`. The back observer is raw and takes an Object. The tags observer is typed `List<TagEntity>`. The VIP observer is typed `Boolean`. The file also imports `unnamed.NonNull`. Each anonymous class only overrides `onChanged`, so it should map one-to-one onto `androidx.lifecycle.Observer`. I'll swap the type at each call site, keep the generic arguments and bodies as they are, and replace `unnamed.ChangeObserver` and `unnamed.NonNull` with `androidx.lifecycle.Observer` and `androidx.annotation.NonNull`. The other `unnamed` imports, the binding, `CreationExtrasHelper` and `ViewModelFactory`, stay in place, because they are separate concerns.

I could leave `ChangeObserver` as a thin alias, but that just keeps the indirection alive. A direct switch works as long as `observe` on these event objects accepts an AndroidX `Observer`, and I still need to check the event class signatures to confirm that. The same swap has to happen in TradeFairFragment, BriefingFragment, MarkerShotFragment and BrandSelectionFragment, where `Nullable2` becomes `androidx.annotation.Nullable` on initContentView in the first three and `unnamed.NonNull` becomes `androidx.annotation.NonNull` in the last. The raw `Observer` on `backEvent` will keep producing the same unchecked warning as before. To test, I'd confirm that a back event still calls `onBackPressed`, that a tags update still changes the shared tag list the same way, and that only a true value on `vipDialogEvent` opens the dialog.